The product detail screen's tab listener is written against single-letter TabLayout names: the interface TabLayout.d, the tab class TabLayout.g, callbacks a, b and c, and the title read as the field tab.b. It also looks up views through the activity's findViewCached helper. The other tab listeners and the bottom-tab setup are moving to the public Material TabLayout API, so this listener needs to do the same. Behaviour should not change. Selecting the "Veja também" tab shows the related products list and hides the information panel, and selecting "Informações" does the reverse.

Today ProductTabChangeListener implements TabLayout.d. Its callbacks a and b are empty, and c reads the selected tab's title from tab.b. It compares that title with the R.string.tabVejaTambem and R.string.tabInformacoes strings and toggles relatedProductsRecyclerView and infoTabScrollView between visibility 0 and 8. Those views come from activity.findViewCached. The trouble is that the code depends on opaque member names. The rest of the tab code, including TabSetup, ProductsTabListener, CategoryTabListener, HelpTabListener and AboutTabChangeListener, is moving to OnTabSelectedListener, TabLayout.Tab, getPosition, newTab, setCustomView and addTab. Once that happens this class would be the one left out of step.

So I implement TabLayout.OnTabSelectedListener, map a, b and c to onTabReselected, onTabUnselected and onTabSelected, and read the title with tab.getText(). I keep the title matching instead of switching to position matching, the way ProductsTabListener works, because how the product tabs are built still needs a look. Titles keep the existing contract: a tab whose title matches neither string does nothing. One thing to check is that tabs built with a custom view may return null from getText(). Intrinsics.areEqual handles null without error, but then no branch runs. For the views I use activity.findViewById in place of findViewCached. The lookup cost is trivial, and it removes the dependency on that helper, which probably goes away with the activity changes.

A test should confirm that selecting a tab titled with each string shows the correct view and hides the other one. It should also confirm that an unrelated title or a null title leaves both views as they were, and that reselecting or unselecting a tab does nothing.